The root screen's main view model is called DownloadTask, yet it holds the home screen's UI state, theme mode and favourites, and it downloads nothing. Readers are misled about what it does. It should be named for its real role, and every place that refers to it should follow the new name.

In RootScreenMethodReference, kinds 3 and the default case cast the receiver to DownloadTask and call setThemeMode and toggleFavorite on it. The class doc comment names DownloadTask as well. The class behind that name is really the home screen's ViewModel: StateCollector writes into its mutableUiState, and PageLoadContinuation runs its settings tasks. The name DownloadTask says nothing true about it, so I am renaming it to HomeViewModel. Here I only change the import, the two casts and the doc comment, and the kind dispatch stays as it is.

Keeping DownloadTask as an alias would leave the misleading name in place, so I am doing a full rename. That means touching MainScreenContent, StateCollector, PageLoadContinuation and the test class, which becomes HomeViewModelTest. The misleading state and provider names in those files get cleaned up at the same time. The existing ViewModel test, resolved through ViewModelProvider by class, should keep passing, which pins down that Hilt still builds it under the new name.